The author screen is out of step with the rest of the app. Its clear-search handler sits on the wrong header view, and its author data subscription uses an unclear call instead of a lifecycle-aware observe. The listener classes it relies on also cannot reach its view model or adapter. It should build, clear the search from the header avatar, and refresh when author data arrives.

Right now `AuthorActivity` keeps `viewModel` and `adapter` private. It hooks `ClearSearchClickListener` to `headerBinding.actionButton` and subscribes to `viewModel.repository.authorData` through a method named `f`, which is unclear. Callbacks are handled outside the activity: `AuthorListener(this, 1)` receives the activity and probably needs its view model and adapter to fill the list. `DetailObserver` works the same way and reads `activity.viewModel` and `activity.reportAdapter` directly. Private members block that.

I could pass the view model and adapter into each listener's constructor instead. But the other screens are moving to public members that the shared indexed listeners read, so I'll drop `private` here to match. The click handler moves to `headerBinding.avatarImage`, which I believe is the header view the layout now exposes. The subscription becomes a plain `observe(this, ...)`, so updates stop with the activity's lifecycle. I still need to check that `AuthorListener` handles index 1 as the author-data role. A test should pin down two things: tapping the avatar clears the search, and an `authorData` emission reaches the adapter.